Two upload results in the sync screen are mishandled. When the delivery upload is refused with error 65, the retry is sent without the mode marker and fails again. When an infant upload succeeds, the infant id is read from the wrong part of the reply. Both retried deliveries and the recording of returned infant ids should work.

In the delivery branch, for SetXmlMother_delivery with errorMsg "65", the code calls msg.replace to add the Mode element after motherDelivery. It then passes msg to postDeliveryData. Java strings are immutable, so the result of replace is thrown away. The retry therefore carries the same XML the service just refused. The fix is to assign the result back to msg before the repost. I keep the match string exactly as it is. If the XML does not contain that string, replace does nothing, just as it does today.

In the SetXmlMother_infant_new branch, infantStatus is taken as the second whitespace-separated word of mobile_id. The reply the code handles actually puts the infant id after the colon in the third word. So I take word index 2 and split it on ":" to get the part after the colon. If the reply is shorter than that, this throws, so the reply format probably needs a check. Tests should pin down that the repost carries Mode 1 and that the stored infant id matches what the service returns.